The share member screen crashes when there is no applicant for the share, because several places read the applicant's user ID without checking for one. The screen should still open and list members when no applicant is set, rather than throwing a null pointer exception.

In DpmShareMemberFragment, `applicant` is dereferenced in three places. `requestUserNames` adds `applicant.userId` to the list of IDs sent for nicknames. The method just before `setupMemberList` ends by calling `applicantText.setText(applicant.userId)`. The task callback for `GetNicknamesTask.TAG` looks up `nicknameMap.get(applicant.userId)`. If the fragment is opened without an applicant, each of these throws. The member list is already guarded with `members != null`, so the applicant simply lacks the same care.

I'll guard each use separately instead of returning early from these methods, because members still need their nicknames requested and rendered. With no applicant, the ID list holds only member IDs, `applicantText` keeps whatever it shows by default, and the nickname lookup yields null, so the existing `nickname != null` check leaves the text alone. A test should open the fragment with a null applicant and some members, and check that nothing crashes and member nicknames still arrive.